When the biology history list screen is shown again after its view was recreated, the list can come up blank even though history items exist. The list should always display the current items, with its single non-selectable empty footer, whenever the screen is visible.

Right now the list is wired up only inside the branch that builds biologyHistoryAdapter. In that branch I construct the adapter, call historyList.setAdapter and add the view_empty_footer. On later refreshes the else path just calls setItems. The trouble is that the adapter lives on the fragment, while historyList belongs to the view. If the view is torn down and rebuilt while the fragment instance survives, which is probably what happens on back-stack returns, the adapter still exists. So only setItems runs, and the fresh ListView never gets an adapter or a footer.

I'll keep creating the adapter and updating items as they are. Attaching becomes a separate step keyed on historyList.getAdapter() == null. That is the real condition for a view that still needs its adapter and footer. Keying on the fragment's adapter field cannot see view recreation. The existing comment about stacking footers stays true, because the footer is still added only when the adapter is first attached to a given list. A test should recreate the view, refresh, and check that the list has an adapter, that the items show, and that exactly one footer is present. Repeated refreshes on the same view should add no extra footers.